The device search results screen does not search again properly. After the page opens, typing a new term and pressing search still sends the original term. Choosing a different category and searching either crashes or leaves the old list in place. Product results also show blank or "null" titles and times, because the rows read tender fields instead of product fields. A search should use the field's current text and the chosen category, and show that category's rows. Product rows should show name, modification time and address, and should carry the owner's user id.

Today onCreate builds only the adapter that matches the type the activity was opened with, and the other three stay null. The search button reinstalls the refresh listener for the current type and triggers autoRefresh. However, keyword is assigned only from the intent, so MyListener and its siblings keep sending that first term. Text typed into editText is never read.

isFirstIn is shared by all four listeners. It is cleared by the first parsed response and never set back. After a type change, the new listener's response skips setAdapter and calls notifyDataSetChanged on its own adapter. That adapter is null, because onCreate never built it, so this probably throws. Even if it did not, the list view would still hold the previous type's adapter. Both problems come from onClick not resetting state, so I fix them at that point.

In onClick I first read editText into keyword and set isFirstIn back to true, then keep the existing per-type branching. The next parsed response then attaches the adapter of the type just searched. I create all four adapters up front in onCreate, not lazily inside each branch, so every listener has a non-null adapter whichever type is active. Another option is to let each listener check whether the list view already holds its adapter. That would touch four listeners for the same effect, while resetting the existing flag needs a change in onClick only. I am also rewording the comments on isFirstIn, on the keyword parameter and on the attach step, because they currently state the old behaviour as intended.

MyAdapter is the adapter for 产品. It reads tnTitle, tsStartTime, tsEndTime, tnNum, tnUnits, tnDeposit and tsStatus, but the product rows built by MyListener hold piId, piName, piAddress, piModtime and picUrl. I am pointing the title at piName, the time at piModtime and the shuliang view at piAddress. I am dropping the deposit text and the status-icon block, since product rows have no such fields. The Picasso line stays as it is; a null picUrl still yields a URL ending in "null", which is existing behaviour I am not changing here.

I also store userId from each product object in the row map. The first-page path and the second product-row parsing path both get it, so rows match however they were loaded. It is probably needed so that a product screen can tell whether the viewer owns the item. obj2.getString throws if the key is missing. I still need to check that the server always sends userId for products, and that the surrounding try handles a failure sensibly. I also still need to check whether pageNum should reset on a new search; the click handler as it stands does not touch it.

A test should open the activity with one term, confirm that the list's titleTV values match it, then change editText, press search and check that the titles follow the new term. It should also switch the type and search, and check that the list now shows that type's rows, with no crash. For 产品 rows, the title should be the product name rather than a null-derived string.